When the interceptor's start step fails before an async call, such as a failed token refresh, the caller gets that error. The request is still sent anyway, so the callback can be answered twice. A failure in start should be the call's only answer, and nothing should be sent.

The async paths in MatrixService, for both string and binary requests, pass the caller's callback straight into interceptor.start and then always run HTTP.commitAsync on what start returns. If start reports an error, say because the refresh failed, the caller hears about it there. The request then goes out anyway and the callback can fire a second time. The synchronous request method avoids this with an ad-hoc anonymous callback that records the error, which the method then throws. I'll turn that idea into a small StartCallback wrapper. It forwards success and error to an optional origin and keeps the error. After start, the async runnables return early if an error was kept. The sync path reuses the wrapper with a null origin, which removes the duplicated anonymous class.

For the test I'll call AccountTest's changePassword while the refresh fails. I'll collect every answer in a CopyOnWriteArrayList, because the answers arrive on other threads. After a short wait, the list should hold exactly the 1992 error code and nothing else. That pins down both that the error comes through once and that no later answer follows. The test setup probably has to make the refresh fail; that still needs a look.